The services in this package pull their shared-preferences helper and their string-building helper from several different packages, and each text helper has its own starter method name. The preferences class has also turned into a lookup point for runtime objects: the Unity callback sender and, when bidding is on, the ad provider. I want the red packet service on the one common preferences class and the one common text helper the other services are moving to. It should take the sender and the interstitial provider straight from the classes that own them. Event names and Unity messages must stay exactly as they are.

Today RedPacketServiceV3 imports SharedPrefs from app.storage and TextBuilder from sdk.core.text. The sibling services use yet other packages for the same two ideas: LuckDrawServiceV3, WithdrawServiceV5 and MaxRewardedManager each import their own. The text helpers do not even agree on a starter name (startBuilder, begin, newBuilder). Besides storing values, SharedPrefs is used here as a locator: getUnitySender() supplies the UnityCallbackSender in four places, and getAdProvider() supplies the AdProvider in the bidding branch. That is a preferences class holding object references, and it is the part I want to untangle.

I'm moving the service onto app.common.prefs.SharedPrefs and common.text.TextBuilder, matching what the other services now import. The new TextBuilder.of(start) returns a plain StringBuilder. So the server-error report becomes TextBuilder.of("REDPACKET_SERVER_ERROR_").append(rewardConfig.source).toString(), and the event name is built the same way as before.

For the sender, every call site already casts to UnityCallbackSenderImpl and calls send(). So I read UnityCallbackSenderImpl.instance directly instead of going through a getter that hands back the same kind of object. This covers "reward_video_play" on ad start, both "ShowCombineTip" sends, and the onAdShow path under XSAdSdk.showAd. LuckDrawServiceV3 is being changed the same way, so the pattern stays consistent.

For the bidding branch, the comment says the provider is later cast to MaxInterstitialManager. Taking MaxInterstitialManager.instance makes that assumption explicit rather than hiding it behind a prefs getter that could in principle return some other AdProvider. I considered keeping a getter on the common SharedPrefs, but that would carry the locator role into the new class, which is what I'm trying to stop.

Edge cases need care because the direct fields can be null in ways the getter may have handled differently. MaxRewardedManager.instance is created lazily right next to this code. I still need to check whether MaxInterstitialManager.instance is always set once bidding is on. If not, the later cast and use would fail. UnityCallbackSenderImpl.instance has the same question. The two "ShowCombineTip" sends sit inside try/catch blocks that swallow exceptions. The "reward_video_play" sends in the reward flow and in onAdShow appear to have no such guard in this file, so a null there would surface as a crash, and I need to confirm when that instance is set. There is also rewardConfig.source: if it is null, StringBuilder appends the text "null" to the event name. The new helper has appendOr for a fallback, but I'm keeping the plain append so the event name keeps its current form.

Other parts of the project still need a look. Anything else calling SharedPrefs.getUnitySender(), getAdProvider() or the old TextBuilder packages has to move too, or those classes must stay until it does. WithdrawServiceV5 and MaxRewardedManager are moving alongside. A test should pin down four things. The report on a server error is exactly "REDPACKET_SERVER_ERROR_" followed by the source. "reward_video_play" is sent with "{}" when a reward video starts and in onAdShow. "ShowCombineTip" carries the right "diff" value, including 0 on the fallback path. With bidding on, the provider used is the MaxInterstitialManager instance.